Picking a product in the sale/purchase row dialog still uses the old names for the row's quantity field, the change callback and the follow-up step. It should work against the current adapter, holder and listener names and behave as before.

When a product is chosen, the listener reads the quantity from holder.givenQuantityWatcher. It fills the product model and calls owner.changeListener.onChanged(). It sets spinnerText, dismisses the dialog and removes the entry from owner.sourceProducts at the clicked position. Last, it calls SaleProductAdapter.updateHolder. The adapter, view holder and change listener interface probably now use other names. RemoveItemClickListener moves to onDataChanged(), and PurchaseTransactionFrag uses currentHolder.spinnerText, so this listener has to follow. I'd rather update the callers than keep alias methods, because two names for one callback invite drift.

The quantity now comes from totalQuantityLayout.getEditText(). That can return null if the layout has no EditText child, so I still need to confirm the row layout always has one. The removal from sourceProducts must still run after every positional read. showQuantityDialog takes the place of updateHolder and runs after that removal. A test should pin down four things: spinnerText shows the product name, onDataChanged fires once, the item leaves sourceProducts, and the quantity dialog opens for the same holder.